The client tests check the reverse-gravity attribute twice in a row. One test sets it and checks that the player is drawn upside down. A second test sets it, relogs, reads it back and checks the drawing again. This overlap makes the suite slower and harder to read. I want one test that sets the flag, relogs, and confirms the player is still drawn upside down, so that persistence across a relog stays covered.

There are two tests for the sk_reverse_gravity attribute in ClientTest, both run through Launcher.run. The first sets the base value to 1, ticks, renders a third-person frame, and expects "[frame] Dev (upside down): steve.png". The second does the same steps with a relog before rendering. It also runs a base get and checks for "sk_reverse_gravity for entity Dev is 1.0". The relog test already covers everything the first test checks, so the first one adds nothing.

I'll merge them into one test named for both claims: the player is drawn upside down, and this still holds after a relog. It sets the attribute, relogs, ticks, renders third person, and asserts only on the upside-down frame line. I'm dropping the base-get step and its text check. If the frame is upside down after the relog, the saved value has already had its visible effect, and asserting on the exact printed number only makes the test brittle. The doc comment moves to the merged test. No production code changes.